Building a SimpleXPath from a file path leaves the file open, so an encrypted config can't be deleted or replaced while the process runs, and descriptors pile up. Several edit methods also fail on ordinary cases. Removing every node at a path that matches nothing, or reading values from such a path, throws instead of doing nothing or returning an empty result. Adding a node at "/" does not put it under the document element. All three should just work, and tests should cover them.

The file constructor opens a FileInputStream, checks it with ConfigToolkit's isEncrypted, may wrap it for decryption, and parses it into m_doc. Nothing ever closes `in`, so the handle stays open until garbage collection. I'll wrap the encryption check and the parse in try/finally and close `in` in the finally block. Closing the outer stream is enough, because any decrypting wrapper reads from it. init(m_doc) can run after the finally block because it no longer needs the stream.

For paths that match nothing, getNodeList probably returns null rather than an empty list. That is why getNodeValues and delNodeAll fail on `mNodes.size()`. I'll return an empty String array from getNodeValues and return early from delNodeAll. delNode should keep its own failure on a missing path, since the existing test expects that. In addNode with a Node child, probably an earlier branch already resolves `node` for the root path. The unconditional `getNodeList(path).get(index)` then overwrites it. Looking it up only when `node` is still null keeps that earlier choice. I should check which branch sets it.

The existing edit test gets three more cases. It adds an `<r>w</r>` node at "/" and expects "w" at /conf/r. It calls delNodeAll on /conf/none/host, which must not throw. It expects zero values back from that same path. A new test encrypts a temp file, constructs from it, and then scans /proc/self/fd. No descriptor symlink may point at the file's canonical path. On systems without /proc the test is skipped through assumeTrue. Unreadable links are ignored.